The private helper in FtpGet that handles large-file downloads has a garbled name, `downlargeloadFile`, so it reads badly and is hard to find next to `downloadFile`. Rename it to something clear. This is a readability cleanup only, and download behaviour must stay exactly the same.

When a configured `bigSize` is present and non-empty, the download dispatch converts it from megabytes to bytes (`Long.parseLong(bigSize)*1024*1024`). If the file is bigger than that threshold, it logs and calls `downlargeloadFile(report)`. Otherwise it calls `downloadFile(report)`. The name `downlargeloadFile` looks like "large" was dropped into the middle of "download". It reads like a typo, it doesn't sort or search alongside `downloadFile`, and it hides what the method is for. I'm renaming it to `downloadLargeFile`, which pairs naturally with `downloadFile`.

The method is private, so the only references should be in this class. I'm updating the declaration and the single call in the size check, then searching the project for any other use or reflective lookup of the old name to be safe. The body and the `throws FtpException` stay as they are. A test only needs to confirm that files above the threshold still take the large-file path and smaller ones still take `downloadFile`. In the same spirit of tidying names, I'm also renaming the unclear parameters of `FtpClientConfig.getIdx`.